Our view binding classes look up optional child views through an unclear helper, `c.a_2.i`, instead of the standard view binding lookup. It reads poorly and ties the bindings to an unexplained dependency. Every binding, including BondItemBinding's `lastTradedDateText`, should use the standard child-view lookup with the same behaviour as today.

In BondItemBinding the constructor assigns `lastTradedDateText` by calling `c.a_2.i(root, R.id.lastTradedDateText)`. That helper's name explains nothing, and the same call appears in many other bindings, both in constructors and in the `missingId` blocks of bind methods. androidx view binding already provides `ViewBindings.findChildViewById(root, id)` for exactly this: it looks up a child by id and returns null when the view is absent. So I am replacing the call and adding the import, keeping the receiver and id unchanged. The result is still a possibly null field. I am not switching to plain `root.findViewById`, because the standard helper is what the rest of the generated bindings follow.

The same swap is needed across the other binding files. Some of them implement `a3.a_2` or import `viewbinding.ViewBinding`, so in each file I need to check that the new import resolves. A test should pin down that the field is set when the id exists in the layout and is null when it does not.